Several branches of RouterFunction still depend on opaque helper classes where plain Compose and standard-library types would do. These are the modal drawer's state and its close action, a character-iterator wrapper, a segment-length comparator, and an untyped collection of values. That makes the drawer scrim's close behaviour and the line-width measurement hard to read and fragile to maintain. The wanted outcome is that these branches work against Compose Material's `DrawerState`, the Compose text character iterator, an ordinary `Iterable` and a readable comparator. Behaviour must not change: the scrim still closes the drawer only when confirmed, and the ten longest segments are still kept.

Today the drawer branch casts its argument to `b0.m1_2` and asks `drawer.a.b.D(DrawerValue.Closed)` whether closing is allowed. If it is, it launches `b0.e1_2` through `j8_2.u` with flag arguments whose meaning is unclear. Case 5 builds the same `b0.m1_2` from a `DrawerValue` and a `yh.k_2` callback. In practice this is a `DrawerState` with a confirm-value-change callback, and `D` is that callback. I want the code to say so. The branch should read `getAnchoredDraggableState$material_release().getConfirmValueChange$material_release()` and invoke it with Closed. Case 5 should construct a real `DrawerState` from the value and a `Function1`. The existing comment says TRUE is returned either way, and that stays true.

For the launch itself, I could construct the suspend lambda inline in Java, but that is awkward and unreadable. A tiny Kotlin object with a `@JvmStatic` `launch(scope, drawer)` that runs `scope.launch { drawer.close() }` keeps the coroutine in Kotlin and gives Java a plain static call. The `material_release` accessors are module-internal names, so they probably need a check that they resolve from this module.

In the line-width branch, `r1.a_2(charSequence, length)` is a character iterator over the text. I'll use `CharSequenceCharacterIterator(charSequence, 0, length)`, which makes the start index explicit. The priority queue comparator `l1.j_2(1)` orders the stored segments by length. I'm replacing it with `Comparator.comparingInt` over a `kotlin.Pair`, computing second minus first. This assumes the queue holds Pair ranges as start and end, which I should confirm against how segments are added below. The ascending order must match the old comparator, or the "ten longest" eviction would flip. In case 8, `g0.a_2` is only iterated, so `Iterable` is enough.

Tests should cover the following. The drawer closes only when the confirm callback accepts Closed, and the branch returns TRUE in both cases. Case 5 yields a `DrawerState` carrying the given initial value. Measuring empty text gives 0. For text with more than ten segments, the result reflects the longest segment, which shows the comparator keeps the longest ones rather than the shortest. A collection passed to case 8 should reach the observer in iteration order.